In the login failure handler, the local variable holding the status code pulled from the message is called `hasCode`. That name reads like a boolean, which makes the branch checks confusing to read. It should be renamed so it plainly says it holds the status code. Behaviour must not change.

In the `case 0` branch of the handler in `LoginActivity`, the value read from `msg.getData().getString("statusCode")` goes into a String named `hasCode`. It is then null-checked and compared against "2003", and against "3005" through "3008", to choose which toast to show. Anything else, including null, falls through to the generic retry toast. The name suggests a flag for whether a code exists, but the variable holds the code itself. That makes conditions like `hasCode.equals("2003")` read oddly.

I'll rename it to `statusCode`, which matches the bundle key and the comment above it. A plain rename keeps every null check, comparison and toast exactly as it is, so there is no behaviour to test beyond confirming the three toasts still fire for the same codes. The variable is local to this block, so nothing elsewhere needs updating.